Several UI tests each carry their own hand-built finger-drag gesture, and the copies have drifted apart in x position, timing and number of move steps. I want all of them, including the pull-to-refresh layout test, to use one shared drag so they behave alike and are maintained in one place.

In this test, drag builds a DOWN, two MOVEs (one at the midpoint, one at toY) and an UP. The events are 20 ms apart at a fixed x of 240 and are dispatched straight to layout. The same block is copied into the swipe list view test and into Feeds, which uses the layout's half width instead of 240. Two more variants, pullUp and pullDown, have different timings, and pullDown has a different step count. I'll move the Feeds form into AppTest as a public static drag(View, fromY, toY). This test only runs under AppTestRunner and probably doesn't extend AppTest, so it calls AppTest.drag explicitly. The private drag wrapper stays, so the test bodies don't change. The SystemClock and MotionEvent imports go, and AppTest is imported.

One thing changes: x becomes view.getWidth() / 2 instead of 240. If the layout hasn't been measured, that is 0. Pull-to-refresh here should only care about vertical movement, but I still need to check that the layout's touch handling doesn't depend on x. The existing assertions should pass unchanged, which shows the shared gesture still triggers refresh and load.